Callers outside the class cannot set up a LoadingDialog.Option: its message, cancelable flag, cancel listener and back listener are all unreachable. Also, a programmatic dismiss of the loading dialog fires the caller's cancel listener as if the user had cancelled. Both should be fixed.

Option's four fields are private, so code that creates an Option and passes it to show can't fill in a message or listeners. I'll make them public fields, keeping the current defaults: a null cancel listener, a null back listener, cancelable true, and an empty message. I considered adding setters or a builder, but Option is a plain holder, so public fields are the simplest fix. I'll check callers in other files anyway.

Today dismiss() calls dialog.cancel(), and that runs the OnCancelListener. A caller's "user cancelled" logic therefore fires on every programmatic close. Switching to dialog.dismiss() keeps the cancel listener for real user cancels, and nulling the field still makes the next show build a fresh dialog. The test should show a caller-built Option with a message, check the message text view, call dismiss, idle the main looper, and assert that the dialog is not showing and that no cancel was recorded.